The overlay-view factory for the document capture flow is cluttered with casts that add nothing. The value returned from the null check is cast to IDocumentBaseOverlayView, and the view pulled from the provider is cast to DocumentBaseOverlayView. I want the factory to read cleanly, like the matching selfie factory and members injector are being tidied. Behaviour must not change, including the null-return failure and its message.

Right now get() takes the view from viewProvider, casts it to DocumentBaseOverlayView, passes it to provideIDocumentBaseOverlayView, wraps the result in Preconditions.checkNotNull, and casts that result to IDocumentBaseOverlayView. The static proxyProvideIDocumentBaseOverlayView does the same with its argument. Since create takes a Provider<DocumentBaseOverlayView>, the provider's get() probably already yields that type, so the argument cast in get() is redundant. checkNotNull is probably generic and returns its argument's type, so the outer cast to IDocumentBaseOverlayView is redundant too. I can drop both casts in get() and the outer cast in the proxy. I still need to check that the viewProvider field is declared with the generic type.

The proxy takes its view as Object, unlike the selfie proxy, which takes SelfieOverlayView. Its inner cast to DocumentBaseOverlayView is therefore needed, and it stays. Narrowing that parameter would change a public static signature, and callers would need a look first, so I leave it alone. A test should confirm that a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method" through both paths, and that a non-null view comes back unchanged.